The family detail screen has several problems. Scrolling to the end of the voice room list does not load more rooms correctly: each page replaces what is already shown, and the list never shows that there are no more rooms. Coming back to the screen keeps whatever page was last reached instead of starting over. The family owner does not get the manage label on the join button, because the check compares against the wrong id. The family level badge image does not load. All of these should work, so that owners can manage their family and visitors can browse every room.

Paging on this screen has two separate faults. loadMoreRooms bumps pageIndex and then calls familyDetailPresenter.loadZbList. That looks like a different request from the voice room list the screen shows. The first page probably comes through familyViewModel.loadVoiceRoomList, and I still need to confirm that its observer feeds setRoomData. Whenever a later page returns rooms, setRoomData calls setNewData, so page two overwrites page one. When a page comes back empty, the method returns early, and the load-more footer is never told that loading finished. Also, onResume reuses the shared pageIndex for searchMembers. After the user scrolls and returns, the member search and the reload start from a deep page.

Here is the plan. loadMoreRooms will call familyViewModel.loadVoiceRoomList with the same arguments, so every page goes through one path. setRoomData will decide from pageIndex what to do with the page. On page 1 it calls setNewData, and on later pages it calls addData. Before either, it calls loadMoreComplete on the adapter's load-more module. An empty or null page still leaves the shown rooms in place. If that empty page is beyond page 1, it also calls loadMoreEnd, so the footer stops asking for more. An empty first page triggers neither call. onResume will set pageIndex back to 1 before calling searchMembers and loadFamilyDetail. I am not adding a separate room page counter, because the surrounding code already treats pageIndex as one shared value.

The manage check compares the viewer's userId with familyId. A family id is not the owner's user id, so owners are probably never recognised. I will compare with familyInfo.getUserid() and update the comment to match. The needApply ordering note stays as it is. For the level icon, the URL is built as ApiUrls.getStaticUrl(iconBean.img) + iconBean.img. getStaticUrl already receives the image path, so the result probably repeats it. I will pass only the getStaticUrl result, but I should check that helper to be sure. The Integer.parseInt(level) lookup is unchanged and still assumes level is a valid index.

Tests should cover the following. Loading two non-empty pages leaves both pages in the adapter, with page 1 first. An empty page 2 ends load-more and keeps the existing rooms. An empty page 1 leaves the adapter unchanged. After onResume, requests use page 1. A viewer whose id matches the owner's user id sees the manager label and has needApply set to false, while a viewer whose id equals only familyId does not. The level icon URL contains the path once.